The line display window classes test the marquee type against bare numbers, 5 and 0, in several places. Comments have to explain what each number means. These checks should name the standard JavaPOS marquee type values, so readers can see which mode is meant and the checks stay consistent with the specification.

In GraphicWindow.clearData, the check on m_objDisplayWindowProperties.getMarqueeType() compares against the literal 5. If the type is anything other than 5, it calls m_objDisplayImage.deleteAllBitmap() so the stored bitmaps go. Under 5 it keeps them. The same literal, and 0, show up in the TextWindow classes across the versioned packages. There the marquee object is cleared when the type is not 5, output is routed to the marquee buffer when it is 5, the "is a marquee running" test uses both 0 and 5, and the teletype test uses 0. The cause is just magic numbers. The JavaPOS constants DISP_MT_INIT and DISP_MT_NONE from jpos.LineDisplayConst carry this meaning.

I'll import LineDisplayConst and swap the literal for DISP_MT_INIT here. I'm reusing the spec constant, not adding a private one, because the properties already hold spec values. Behaviour must not change. That holds only if DISP_MT_INIT equals 5, and I should confirm it against the jpos library. The branch structure and the deleteAllBitmap call stay exactly as they are. Every GraphicWindow and TextWindow copy needs the same edit. A test should check that bitmaps survive clearData under the init type and are deleted under the other types.